The coroutine resume-state classes spell out fully qualified Kotlin names such as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in their class headers and constructors. This makes them noisy and harder to read. They should be made consistent and readable without changing behaviour.

WebBookFetcherResume extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, both written out in full. The only import it has is NoStackTraceException. The same pattern repeats across the WebDav resume classes, ContentLoaderResume, BookChapterCollectorResume and WebBookFlowCollectorResume. Nothing is wrong at runtime. The long names just bury the class declaration and the constructor signature. The fix is to import Continuation and ContinuationImpl and use the simple names. The superclass, the super(completion) call, the fields and the invokeSuspend body that calls fetcher.fetch stay as they are.

I apply the same edit to every sibling class so the set stays uniform, rather than fixing one file. A wildcard import of kotlin.coroutines.* is not an option, because ContinuationImpl lives in the jvm.internal subpackage. Before adding the imports I still need to check that no local class named Continuation would clash in these packages. Since this is only an import change, a clean compile and the existing coroutine tests passing are enough. I don't need a new test.